The alerts settings page that opens from the information screen sometimes gets broken parameters. When the user is not logged in, the query begins with "&" and never gets a "?". Values such as the email, device model, app name or token can hold spaces, "+", "&" or other characters that corrupt the query. The page needs a well-formed query in every case.

Today the method that builds the alerts settings URL appends "#menu". It adds "?email=..." only when a logged-in user has an email, then always adds "&language=", "&device=", "&version=", "&apptype=", "&appname=" and, when one exists, "&token=". Without an email there is no "?" at all, so the fragment reads "#menu&language=...". Nothing is escaped either. Build.MODEL and the app name often contain spaces, an email can contain "+", and the token could contain "&" or "=". Any of these breaks how the page reads its parameters.

I'll put the "?" right after "#menu". The optional email then gets a trailing "&" instead of a leading "?", and language becomes the first unconditional parameter with no separator in front. That keeps ordering simple without tracking whether a separator has been written. Every dynamic value goes through Uri.encode. The device string is encoded as a whole, so the "-" between manufacturer and model stays as it is. The apptype literal needs no encoding. Tests should cover the logged-out case, where the URL must read "#menu?language=..", and the logged-in case, where it reads "#menu?email=..&language=..". They should also check that spaces and "+" in values come out percent-encoded.